The home client is full of bare `200` and `302` literals. Some check the `responsecode` field that the home server puts in its JSON replies. Others check the HTTP status line. Reading the code, you cannot tell which meaning a given `200` has, and a change to the server's success code would mean hunting down every copy. I want each success and redirect check to say what it compares against: the API's own response code or the HTTP status. The behaviour must stay exactly the same, and the JSON parser should follow the same convention.

Right now `HttpHomeClient` decides success in two unrelated ways, and both use the literal `200`. Most methods wrap the parsed JSON in a `Response` and compare `getResponseCode()` to `200`. Profile activation and update, settings, messages, SMS, every transfer step, location, log reporting and dumping, hangup, hasFeature, dial, autodial, roaming cutoff reset, and contact delete and upload all work this way. A few read the field directly instead. Voicemail removal uses `json.optInt("responsecode", 0)`, and the generic JSON executor logs a warning when `getInt("responsecode")` is not `200`. Separately, the low-level request code reads `response.getStatusLine().getStatusCode()`. It aborts on anything other than `200` and turns a `302` into a `HomeClientAuthenticationException("Not logged in")`.

The problem is not a wrong value but an unclear meaning. The JSON `responsecode` belongs to the home server's protocol, and it only happens to reuse the HTTP number. The status-line check is about transport and the login redirect. With both written as `200`, a reader has to work out from context which layer is being checked. Anyone changing one of them risks changing the other by mistake.

I plan to name the protocol's success code once, as a constant on `Response`, since that class already owns `getResponseCode()`. Every JSON comparison will then use `Response.RC_OK`. For the status line I will use `HttpStatus.SC_OK` and `HttpStatus.SC_MOVED_TEMPORARILY` from HttpClient, which needs an import of `org.apache.http.HttpStatus`. I could also have used `HttpStatus.SC_OK` for the JSON checks, since the value is the same. That would bring back the very mix-up I am trying to remove, because it would tie the server's protocol to HTTP constants. I could instead put a private constant in this class, but `HomeJSONParser.parseSIPCredentials` makes the same check on `responsecode`, so the name has to be shared. `Response` is the natural home for it.

Behaviour must not change, and that depends on `RC_OK` being exactly `200`. Voicemail removal keeps its default of `0` for a missing field, so that case still reports failure. The executor's `getInt` still throws `JSONException` when the field is absent. The 302 branch still sits inside the non-200 branch, after `request.abort()`, so the redirect still aborts the request before it throws. Contact delete keeps its inverted check and contact upload keeps its positive one. Only the literal in each comparison changes.

Other work comes with this. `Response` needs the constant, if it does not already have it. `HomeJSONParser` should switch to the same name so it and the client stay in step. The rest of the project, especially other `HomeClient` implementations and callers of `Response`, still needs a look for leftover `200` literals compared against `responsecode`. Any that turn up should move to the constant as well. I will leave HTTP status codes in other places alone unless they clearly belong to the status line.

A test should confirm that `Response.RC_OK` equals `200`, so the refactor cannot quietly change what counts as success. It should also check, against a stubbed response, that a JSON reply with `responsecode` `200` gives `true` and any other value gives `false`. For voicemail removal, a missing field should give `false`. On the HTTP path, a 302 status should still raise `HomeClientAuthenticationException`, and any other non-200 status should abort the request and log a warning rather than succeed.